Many screen tests call the app's managers through anonymous ResultCallback or ListCallback classes. Each one parks the answer in a one-element array or a static field and then spins until that value is non-null. The pattern is verbose and copied everywhere. Some copies swallow failures, so a bad call just hangs the wait. Tests should read like a plain call that returns the value and fails loudly on error.

In this group silence test, after clicking the silence toggle I fetch the group through GroupManager.fetchGroup. The callback stores the result in a PhotoRecord[1] and throws an AssertionError from onFailure. GroupScreens.idleUntil then waits for the slot to fill before I check getDeleted. Other tests do the same with static fields like album, items, followed and answer. Several of them leave onFailure empty, so a server error just leaves the wait polling with nothing to stop it.

I want a shared helper on Screens. await takes a lambda that hands a ResultCallback to the manager call and returns the value. awaitList does the same for ListCallback. Both should idle until a result arrives and fail on onFailure, so every caller gets the same behaviour. A static field is shared across tests, so a local return value is better than reusing it. Here the change drops the array and the ResultCallback import and keeps the same assertion on getDeleted being TRUE.